The Koo.MlkDetails.MlkLang JSON adapter does not use Moshi's own API. Its missing-field and unexpected-null errors, and the writer type in its toJson override, come from local project helpers instead of from Moshi. The sibling adapters in the project are being moved to Moshi's own types, and this one should follow so that the override matches the base JsonAdapter signature and the errors come from Moshi. Every parse result, every error message and the order of presence checks must stay exactly as they are, including the numberOfSuperLikes / s_likes naming.

Right now fromJson reads nine fields through stringAdapter, intAdapter and booleanAdapter. When one of them comes back null it throws JsonHelpers.unexpectedNull with the property name and the JSON key. Once the object ends, it checks presence in a fixed order: index, kuId, lang, label, numberOfKus, numberOfLikes, numberOfReKoos, isSelected, and last numberOfSuperLikes. The first missing field is reported through JsonHelpers.missingProperty. The toJson override takes a JsonStreamWriter. The comment above it names com.squareup.moshi.JsonAdapter as the type being overridden, so that parameter should be Moshi's JsonWriter. If JsonStreamWriter is not that exact type, the override probably doesn't hold up.

The fix is to call Moshi's own com.squareup.moshi.internal.Util.missingProperty and Util.unexpectedNull, and to declare toJson with com.squareup.moshi.JsonWriter. The sibling adapters for Koo.StatsDetails and Koo.MediaCoverageData, and another MlkLang adapter, are moving the same way, from JsonHelpers to Util and from the writer wrappers to JsonWriter. Keeping this file consistent with them matters more than any local preference. Another option is to keep the local helpers and have them delegate to Moshi. I don't want that, because it keeps an extra layer that every adapter has to know about, and it doesn't fix the override signature.

The change has to keep behaviour the same, not just compile. Each call keeps its arguments in the same order: property name first, JSON key second. The only field where the two differ is numberOfSuperLikes, which is read from the "s_likes" key. Both the missing-property throw and the unexpected-null throw in case 8 must still pass "numberOfSuperLikes" and then "s_likes". The order of the presence checks must stay the same too, so an object holding only index and kuId still reports lang. The intValue and booleanValue unboxing sits between those checks and must not move ahead of the null tests.

I am only changing these references. I'm leaving the other imports alone: JsonNamedFieldWriter, JsonValueWriter, NullChecks, RowMeasurePolicies and StringHelpers. NullChecks.checkNotNullParameter(writer, "writer") still opens toJson and stays for now, even though a sibling adapter moves its own null checks to kotlin's Intrinsics. That can be a separate, uniform step. The rest of the toJson body writes through the writer parameter. I still need to check that every call it makes exists on Moshi's JsonWriter, since the declared type is changing. Once nothing references JsonHelpers and JsonStreamWriter, their imports go. If no other file uses those classes, they could probably be removed too, but that needs a project-wide search first.

The edge cases are the ones the comments already describe. An explicit JSON null fails right away as an unexpected null. An absent key fails only after endObject, as a missing property. Unknown keys are skipped. A repeated key keeps its last value. None of these depend on which helper builds the exception, as long as Moshi's Util produces the same exception type. I expect that type is JsonDataException, but I should confirm it against what JsonHelpers threw before so that callers catching it are not caught out.

Tests should pin down a few things. A complete object parses into MlkLang with every field set. An object with only index and kuId fails with an error naming lang. A missing s_likes key gives a message that names numberOfSuperLikes and s_likes in that order. An explicit "s_likes": null gives the unexpected-null message with the same two names. A round trip through toJson and back gives an equal value, which shows the new writer type works.